The lab analysis helpers are split across two classes, `collection.lab.LabAnalysisUtils` and `collection.lab.LabAnalysisUtils2`. The per-thread detection report and the code that builds the collection upload data sit in the second class. Callers in the detector tasks reach into `LabAnalysisUtils2`, while `LabAnalysisUtils` itself calls back into it. This split is confusing and makes it easy to write results into one place and read them from another.

The goal is one lab analysis utility class that every detector task uses for storing and reading report data. Behaviour must not change, including the rule that data stays with the thread that set it.

Today the skin detector task writes each skin result straight into the shared report through fully qualified calls to `collection.lab.LabAnalysisUtils2.getReport()`. The mole, acne, acne mark, forehead wrinkle, blackhead, crow's feet, panda eye, nasolabial fold, skin type, pore, spot classes, colour level and hue, shiny and sensitivity results all go into fields on `getLordaZo()`. The skin runtime goes into `getStatisticReport().skinStatistic`, which the code creates when it is null. The panda eye path also reads `getFaceReport().facePoints` to build eye bounds. Every one of these calls goes through `LabAnalysisUtils2`.

The problem is structural. `LabAnalysisUtils` already checks `LabAnalysisUtils2.hasFaceData()` and sets `LabAnalysisUtils2.meansReport`, so the two classes are really one piece of state split in two. I am moving the thread-local holders into `LabAnalysisUtils`, namely the current picture info, the face report holder with its lazy initial value, and the makeup report map, along with the rest of the report and upload helpers. Once that is done, `LabAnalysisUtils2` has nothing left to own, and every caller has to point at `LabAnalysisUtils`.

I could keep `LabAnalysisUtils2` as a thin shim that delegates to the merged class, which would let this file stay untouched. I would rather not. A shim keeps two names for the same state alive, and the confusion is the thing I am removing. In this file the fix is a mechanical rename of the class in each call. I am keeping the fully qualified `collection.lab.` form rather than adding an import, so that each call reads the same as before apart from the class name. That also avoids any clash with a same-named import this file might already have, which still needs a look.

Thread semantics matter most here. The report comes from thread-local state: `getReport()` probably wraps the face report holder, and the holder's initial value means `get()` never returns null unless null is set on purpose. So the `getLordaZo()` and `getStatisticReport()` chains keep working as long as the merged `getReport()` keeps the same per-thread behaviour. If the detector callbacks run on a different thread from the one that later builds the result info, the values will not be seen there. That is true today as well, and I am not changing it here. The null check on `skinStatistic` stays as it is.

Beyond this file, the basic detector executor and the face analysis task need the same rename for `setFacePoints`, `saveFrData`, `hasFaceData` and the report getters. Any other remaining reference to `LabAnalysisUtils2` across the project also has to move, or the build breaks once that class goes away. Searching the whole project for the old name is the real completeness check.

For tests, the first check is that the project compiles with no `LabAnalysisUtils2` symbol left. Beyond that, I want a test that runs a skin detection result through this task on one thread and then reads `LabAnalysisUtils.getReport()` on that same thread. It should find the expected `LordaZo` fields and the skin runtime in the statistics report. A second test should show that another thread sees a fresh report, and that the clear-all helper empties only the calling thread's state.